The XSlideshowActivity view-model suppliers are typed against opaque types like h95 and vq3, which say nothing about what they are. They should use the standard Kotlin function and lambda types, so the lazy view-model wiring is readable and matches what the ViewModel library expects.

Right now XSlideshowActivity$DefaultFactorySupplier extends h95 and implements vq3, both parameterized on ViewModelProvider.Factory. Its sibling suppliers do the same with ViewModelStore and with the extras type lb1. The activity keeps the result in an ib5 field and builds the class reference through aa8.lMBPdK. What these names mean is unclear from the names, but the call shapes tell me a lot. There is a super(0) constructor, a no-argument invoke, and the result is passed into ViewModelLazy. So h95 is probably the Kotlin Lambda base and vq3 probably Function0. The sensible fix is to name the real types rather than add yet another wrapper.

For this file only the base class, the interface and their imports change. The field, the invoke body and the comment that the factory is fetched on first resolve all stay the same. Alongside it, the store and extras suppliers need the same swap, with lb1 becoming CreationExtras and the producer field becoming Function0. The activity's field becomes Lazy and the class lookup becomes Reflection.getOrCreateKotlinClass. A test should check two things: the view model still resolves lazily on first access, and it uses the activity's default factory and default extras when the producer is null.